Two upvalue tests in the script engine test class repeat the same scenario almost line for line. Each builds its own inc and get prototypes, its own main chunk that calls make, calls inc twice and returns get() and inc(), and its own assertion that the result is 2 and 3. Only the body of make differs. Any fix to the driver or the expected values has to be made twice and can drift. I want both make variants checked against one shared driver and one expectation, with the same coverage as before.

The earlier test in this area builds inc, get and mk prototypes. Its make function loads 0 into a local, creates inc over it, creates mk (which itself creates a get closure over the same upvalue), and returns inc together with the get that mk returns. A main prototype then runs make, calls inc twice, and asserts that callLua returns d(2) and d(3). Right after it, closingABlockKeepsTheEnclosingLocalsOpenUpvalues builds its own inc and get, a make that opens a block with a local j and a closure over j, issues CLOSE on register 2, then creates get over n. Its main prototype and assertion are exactly the same as in the first test.

This is not a behavioural bug. It is duplication. The second test's inc and get are the same shape as the first test's: GETUPVAL/ADD with the constant 1/SETUPVAL/RETURN for inc, and GETUPVAL/RETURN for get. The first test's inc sits above the part I'm changing, so I still need to confirm it really matches before reusing it. Its get is plainly identical. The main prototype and the expected {d(2), d(3)} are copied verbatim. The only real content of the second test is its make body, and that is the part that exercises the CLOSE case: closing the block's upvalues must not close or split the still-open upvalue over n that inc holds, so get and inc keep sharing it.

My plan is to fold the second scenario into the first test. I'll rename the first test's make to viaMk and add afterBlock, which is built from the shared inc and get with the second test's exact instruction sequence. Then a loop over both builds the same main around each and asserts the same result. I could extract a helper method that takes a make prototype. That would also work and would keep separate test names, but the loop keeps everything local to one test. A helper would only pay off if more variants were coming. The cost is that a failure no longer says which variant broke by test name alone. The two variants are distinct prototypes, so the assertion line plus a quick check of the loop position is enough. I'll keep the old test's explanatory comment, reworded to say it is the same scenario with a block before get and that the block's close must leave inc's upvalue over n shared, so the intent isn't lost.

Edge cases to keep intact: afterBlock still needs a max stack size of 5 and viaMk 6, and the child arrays differ ({inc, mk} versus {inc, get}). CLOSURE indices must line up with those arrays. In afterBlock, CLOSURE 3,1 inside the block refers to get's prototype and captures register 2 (j), which matches the original. Main's child array changes per iteration, so main must be rebuilt inside the loop rather than shared.

Nothing outside this test file needs to change. The proto, abc, abx and d helpers and loader().callLua are used exactly as before, and no production code is touched.

What the combined test has to pin down is unchanged. For both make shapes, two calls to inc followed by get() and inc() must yield 2 then 3. That shows get observes inc's writes through a shared open upvalue, whether get is created through an intermediate closure or after an unrelated block has been closed.